The quad renderers that extend ShaderRenderer hold their per-quad texture-coordinate and index buffers in fields with numeric suffixes: texCoordBuffer2/indexBuffer2 in AnimatedPoint, texCoordBuffer3/indexBuffer3 in SunSprite, and vertexBuffer2/texCoordBuffer4/indexBuffer4 in FullscreenQuad. The numbers carry no meaning. They make the same role look different in each class and suggest that a buffer "2" or "4" exists somewhere else. Give these fields descriptive names that are the same across the three renderers. Nothing else about how they allocate, upload, draw or release their buffers should change.

FullscreenQuad keeps three direct NIO buffers. The first holds the two-component vertex positions of a unit quad. The second holds eight texture-coordinate floats, which draw overwrites each frame; the comment notes that a longer array would overflow the capacity set at init. The third holds the six indices of two triangles. The fields are named vertexBuffer2, texCoordBuffer4 and indexBuffer4. Two sibling renderers, AnimatedPoint and SunSprite, keep a tex-coord buffer and an index buffer for the same kind of quad, named with suffixes 2 and 3. The digits appear to number instances across classes, not to describe anything. In FullscreenQuad they are not even consistent with each other: "2" on one field and "4" on the other two.

That is the whole problem. The suffixes make one role look like three unrelated things, and they hint at a texCoordBuffer1 or indexBuffer1 that a reader might go looking for. Since the role is the same in every class (per-quad tex coords, per-quad indices), the name should be the same too: quadTexCoordBuffer and quadIndexBuffer in all three renderers. For FullscreenQuad's own position buffer I'll use quadVertexBuffer. AnimatedPoint and SunSprite keep positionBuffer, because theirs is rewritten every frame with moving corners, while FullscreenQuad's is a fixed unit quad. Different names for those two roles are fine.

I could hoist the shared fields into ShaderRenderer, since all three declare, allocate, rewind and clear them the same way. But the tex-coord buffers are filled differently. FullscreenQuad overwrites its own in draw, while the others copy the vertex array at init. FullscreenQuad also frees its buffers after calling super.release(). Moving state into the base class would change release ordering and shadowing, and that is a behavioural question I don't want to mix into a naming cleanup. A plain rename keeps every allocation size, byte order, put/position sequence and GL call exactly as it is.

For FullscreenQuad the rename has to reach every use: the field declarations, the null-check-clear-null blocks in release, the allocateDirect/put/position(0) lines in init, and in draw the overwrite, the three rewinds, both glVertexAttribPointer calls and the glDrawElements call. Missing one in draw fails to compile, so no stale reference can survive silently. The fields are package-private, so I still need a project-wide search for the old names. The same rename goes into AnimatedPoint and SunSprite at the same time, so the shared vocabulary actually exists afterwards.

Edge cases are few. The 4-bytes-per-float and 2-bytes-per-short capacities stay as they are, as do the native-order requirement and the rewinds before each GL pointer call, because only names change. The overflow comment in FullscreenQuad still holds, since it talks about capacity, not names. Reflection or logging that refers to field names would be the only hidden dependency, and a search should confirm there is none.

There is no new behaviour to test. The build itself is the main check. If there is a GL-backed or instrumented rendering test, it should still show a textured fullscreen quad, the sun sprite and the animated point drawn as before. A release-then-release call should still leave all three quad buffers null without throwing.